The recharge record screen, like several other list and account screens, wires its pull-to-refresh through the terse names `PullToRefreshBase.d`, `a`, `b` and `j()`. These are hard to read and probably do not line up with the library's public API. I want the screen to use the library's named refresh listener and completion call, so the code is readable and builds against the library. Pull-down refresh, pull-up paging and the indicator stopping must keep working as they do today.

Today `RechargeRecordActivity` passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener`. Its `a` callback sets `refreshMode = 1` and resets `pageIndex` to 0. Its `b` callback sets `refreshMode = 2` and increments `pageIndex`. After the request finishes, `listView.j()` is called in the success path, after the empty-view and toast handling, and in `onFailure`, next to `dismissProgressDialog()` and the disconnect view. What `d`, `a`, `b` and `j` mean is unclear from the names alone. By where they are used, they are a two-callback refresh listener and the "refresh finished" call. The library's public names for these are `OnRefreshListener2` with `onPullDownToRefresh` / `onPullUpToRefresh`, and `onRefreshComplete()`. I'll rename the calls one-for-one rather than restructure anything, so that pull-down still means reset and pull-up still means next page.

The same pattern appears in `MessageCenterActivity`, `HelpActivity`, `MyAccountActivity` and `MyAwardActivity`, for both `ListView` and `ScrollView` targets. I'll update them together; any other screen using the short names still needs a look. Those files also gain the `StatusBarUtils` import, and I'll add it here too. Whether this file actually uses it probably depends on status-bar work elsewhere in the class, which I'll confirm. A test should pin down three things. A pull-down triggers a reload with `pageIndex` 0 and `refreshMode` 1. A pull-up advances `pageIndex` with `refreshMode` 2. The refresh indicator stops on both a successful response and a failure.